The banner loading code no longer compiles against the base banner class. BannerAdManager and its helper loaders and callbacks read the loading state, the loaded-ads list, the collapse-showing state and the mediation pending state through accessor names that the base class does not expose. The base class needs to offer these reads and writes, without changing how loading state is stored or behaves, so the banner module builds again.

BaseBannerAds holds its state in private fields: mOnAdsLoading, loadedAds, mOnCollapseAdsShowing and mIsPendingLoad. It exposes them only as getAdsLoading(), listLoadedAds, the isCollapseAdsShowing property and clearLoadingFlag(). The banner manager and the classes around it, such as BannerMediationLoader and the floor and collapse listeners, expect other names. They want loadingProgress and bidAdsLoading for the loading flag, adsList for the list, a setter for the loading flag, a function form of the collapse-showing check, and a read-write pending flag. I am setting the Ref.ObjectRef types to their real nullable element types across those callers at the same time, so the reads need to resolve cleanly.

I will add thin aliases over the existing fields rather than rename the fields or rewrite every caller. Each alias forwards to the same field or to setAdsLoading, so behaviour stays as it is. One clash needs care. The property isCollapseAdsShowing and a function named isCollapseAdsShowing() would map to the same JVM signature. A @JvmName on the function avoids that while keeping the Kotlin call name. A test should confirm that loadingProgress and bidAdsLoading follow setLoading and clearLoadingFlag. It should also confirm that setting pending changes what the pending getter returns.